The query result combination list screen probably fails as soon as it opens: the click-rank element with id rl_click_rank is a LinearLayout in the layout, but the activity still treats it as a RelativeLayout. The screen should open normally with that element hidden, so users can reach the combination results again.

In its setup, QueryResultCombinationListActivity looks up R.id.rl_click_rank, casts it to RelativeLayout and hides it with View.GONE. The field rl_click_rank is also declared as a RelativeLayout. The layout probably declares this view as a LinearLayout now. In that case findViewById returns a LinearLayout, and the cast throws a ClassCastException before the screen is shown. I still need to check the layout XML to be sure of the root type.

The simplest fix is to type the field as LinearLayout and change the cast to match, adding the LinearLayout import. Casting to plain View would also work, because the lines in this setup only call setVisibility. I'd rather match the real type, though, so any later layout-specific use works without another cast. The rl_ prefix on the name no longer fits, but renaming it isn't needed for the fix. Any other screen that inflates the same id with a RelativeLayout cast probably needs the same change and still needs a look. A test should open this activity without a crash and confirm that rl_click_rank is GONE.